Screen binding classes such as AddPaymentMethodBinding can only be handed around as ViewBinding, so shared UI code that expects a ViewProvider can't take them directly and needs per-screen glue. Every binding should be usable wherever a ViewProvider is expected, returning its root view.

Right now AddPaymentMethodBinding implements only ViewBinding. It holds a private LinearLayout rootView and exposes it through getRoot(), with typed fields like cardInput and closeButton for the children. Code written against view.ui.ViewProvider can't accept it, even though the binding already has exactly the view such code would want. The fix is to have the class also implement view.ui.ViewProvider and add a getView() override that returns the same rootView. I'm not wrapping each binding in an adapter, because that would mean extra objects and boilerplate at every call site.

The same treatment goes on every binding class. That includes the other AddPaymentMethodBinding variants and GalleryBinding, PlanOptionsBinding, ToolbarBinding and the rest, so the interface holds everywhere. I still need to confirm that ViewProvider declares getView() returning View, and that each file imports android.view.View. A test should check that getView() and getRoot() return the same instance after inflate.